In the survey screens, scrolling makes recycled rows misbehave. A text-input row with an empty question keeps showing the previous question instead of the "No questions found!" page. A reused row shows whatever text the earlier question had rather than its own saved answer. Typing can be reported against earlier questions as well. Each row should show only its own question and its own answer, so that answers aren't lost or misattributed.

Right now SurveyInpViewHolder.bind only loads HTML into webView when the question is non-empty. Otherwise the view keeps the last page it showed, and defaultHtml is never used. Every bind also calls etSurvey.addTextChangedListener with a fresh SurveyInpTextWatcher, so a recycled holder collects watchers. Each one holds its own model and position from bind time, so a keystroke fans out to stale questions. Nothing sets etSurvey's text either, so the previous row's input stays visible.

I'll add an else branch that loads defaultHtml. I'll keep the current watcher in a field so the next bind can remove it. Then I set the text from model.getAnswer(), and only after that attach the new watcher. The order matters: calling setText while the old watcher is attached would fire it and write the new row's answer into the old model. I could guard inside the watcher instead, but removing it is simpler. On the first bind the field is null; Android's removeTextChangedListener is probably fine with a null argument, but that is worth checking. A null answer should just show an empty field. The web-input, spinner, multi-choice and Mi holders share the same recycling flaws and need the same treatment. A test should rebind one holder with two models and check that the text shown and the listener callbacks follow the second model only.